The generated Moshi adapters, including KotshiKeyValueMapStructJsonAdapter, extend an opaque base class `b_2` and build missing-field errors through unclear helpers like `a_2.b(_missingFields, "key", null, 2, null)`. This is hard to read and maintain. They should depend on Kotshi's public runtime API instead, with the same missing-field behaviour and error messages.

Right now the adapter extends `b_2<KeyValueMapStruct>` with the name "KotshiJsonAdapter(KeyValueMapStruct)". After `reader.endObject()` it checks `_flag_key` and `_flag_value`. For each one not set, it appends to `_missingFields` through `a_2.b(..., null, 2, null)`. That form looks like a default-argument bridge, so its meaning is unclear. I'll switch the base class to Kotshi's `NamedJsonAdapter`, which takes the same name string. I'll replace the helper with the `appendNullableError` extension on `_missingFields`. The three-argument `a_2.a` calls used elsewhere become `appendNullableError(property, jsonName)`. Calls that passed only the property name keep just that name, so the JSON name defaults to it. I'm relying on the library helper rather than keeping the unclear wrappers around. This probably matches what `a_2` wraps, but I still need to check that.

The same edit applies to the sibling adapters, such as DisclaimerStruct, Ftue, HeaderStruct, AddressInfo and the checkout widgets. Whatever still refers to `rj.a_2`/`rj.b_2` needs a look before those classes can go. A test should read an object missing "key", "value" or both. It should check that one JsonDataException lists the missing names followed by " (at path ...)". It should also check that keys in either order still parse.